In the slide reorder view, each slide's "…" menu offers only Delete. To duplicate a slide, a user has to go through a different path. Duplicate should sit in the same per-slide menu next to Delete. It should copy the slide's items onto the next slide and still respect the remote slide limit for free users. The menu also needs to be reliable: today it is a drop-down that follows its button around as the canvas moves, which is awkward and hard to drive in tests.

Right now MenuButtonContent shows a "…" Text inside a Box and a DropdownMenu bound to the `open` state. That menu has a single DropdownMenuItem, "Delete", which closes the menu and invokes PanelTransitionLambda(manager, index, 1) with PanelAction.Delete. PanelAction has only Delete, and SlideReorderMode.onPanelAction handles only that case.

I add Duplicate to PanelAction. In onPanelAction it calls activity.duplicateSlide(index), which is the editor's slide command, so the slide limit and the placement of copies on the next slide stay in one place. Afterwards it refreshes the same way Delete does, with showAllSlides() and then posting manager.addOverlays().

For the UI, I considered adding a second DropdownMenuItem. I'm not doing that because a drop-down's popup re-anchors to the "…" button every frame, and in this view that button sits on a zoomed, moving canvas. Instead I show a Dialog when `open` is true. The dialog holds a Column on a white rounded background with one TextButton per PanelAction entry, and each button's label is the enum name. Iterating over the entries means any future action shows up without more menu code. Each button closes the dialog before invoking the lambda, and dismissing the dialog resets `open`. I keep a short comment explaining why it's a dialog rather than a drop-down, and I swap the imports accordingly.

The test should go through the real UI. It opens "Slides", taps "…", idles the looper, and then clicks "Duplicate" in whichever window contains it, since the dialog is a separate window. After the first duplicate it should assert two slides and copies placed at translationX ≥ 1080. A second duplicate past the free limit of 2 should be refused, leaving the slide and item counts unchanged. I'm also removing the leftover debug println in composeTexts.